The callback handlers in the view models all name their single parameter `p1`, which tells a reader nothing about what comes in. I'd like each `invoke` parameter to carry a name that describes its value, such as the response, result, list or error. This would make the handlers easier to read and review.

DischargeStartSuccessHandler implements Function1<DischargeRsp, Unit>. It saves issuedSoc from the DischargeRO through MMKVHelper when the value is non-null. Then it posts Resource.success of the incoming response to dischargeLiveData. The parameter is called `p1`, an unclear generic name that hides the fact that it is the discharge response. I am renaming it to `rsp`, the name I am using for response bodies in the sibling handlers. Those handlers also use `result` for plain String payloads, `list` for lists, `e` for Throwables and `resource` where the whole Resource is forwarded.

This is purely a naming change. The ordering stays as it is: the SOC save still happens before postValue, so observers can read the new SOC. The null check on issuedSoc is untouched. Kotlin permits renaming an overridden parameter, though it may warn if a caller ever uses named arguments against the supertype. These handlers are probably invoked positionally, but that still needs a look. Nothing new needs testing beyond confirming the build compiles and that existing behaviour is unchanged.